On the main page, the pull-to-refresh scroll behaviour ignores the view model's "refresh enabled" setting and is always switched on. The recycler view can also end up with the same scroll listener twice, so scroll events are handled twice. Tapping "add bill" should open the add screen on the date the user is looking at, but today's date is always passed instead. The scroll listener should follow the view model's refresh setting and be attached to the list only once. New bills should default to the currently selected date.

The binding already registers the refresh-enabled LiveData as observer slot 13, and it already calls safeUnbox on its value. But it throws that result away. The comment says only the registration matters: a change sets bit 0x2000, and that re-runs the scroll-listener setup under mask 0x86000. In that setup, a new SwipyAppBarScrollListener gets enabled set to a hard-coded true. So toggling the LiveData rebuilds the listener but never changes its behaviour. I plan to keep the unboxed value in a local, refreshEnabled, declared with default false next to incomeLabel and the other locals, and assign it to listener.enabled. The default of false matters on the path where the view-model block does not run, and it matches safeUnbox's handling of a null LiveData or a null value.

In the same setup, the listener is added to the offset-changed and scroll listeners inside a guard. Then list.addOnScrollListener(listener) is called again, with no guard. When the guard passes, the recycler view gets the same instance twice. When it fails, the list still gets a listener while the app bar does not, which is inconsistent. Because every 0x2000 change re-runs this block with a fresh listener, the duplicates can pile up. I will drop the unguarded call so the guard alone decides attachment. Whether older listeners from earlier runs are removed is outside this change. That probably still deserves a look, since enabling the flag properly means the block will now run for real toggles.

The click handler for opening the add-bill screen checks that the shared current date LiveData's value is non-null. It then ignores that value and builds the date from new Date() through DateUtils.withCurrentTime. The surrounding comment even documents this. I will cast the LiveData value to DateTime, call toDate(), and pass that through withCurrentTime instead. That keeps the time-of-day handling and makes the date the selected one. The existing null check already protects the cast from a null value. It assumes the LiveData really holds a DateTime, and the cast will show quickly if it does not. I will update both comments so they describe the new behaviour.

Tests should cover three things. The listener's enabled flag must follow true and false values of the LiveData, including null. The recycler view must receive a single scroll-listener registration per setup. And with a non-today selected date, the BillInfoViewEvent's current date must match that day, with the current time applied.